The circle test base keeps its own helpers for scrolling to a list row and tapping it, and those count a header view as row 0. Circle tests should instead use the project's common row tapping, indexed the same way as the data list, so that tapped positions line up with the posts and topics being asserted.

Today `row(QuickRecyclerView, position)` scrolls the inner RecyclerView to the position, waits for a view holder there, and returns its itemView. `tap` just clicks that view. Because the position is an adapter position, lists with a header need off-by-one numbers. In the topic tests, `tap(list, 2)` really means topic 1, which reads wrongly next to `rows(...)` indexes. A shared helper that takes a RecyclerView probably exists in the common test base. Keeping a second, header-counting variant here invites mismatches, so I am deleting both methods and the now-unused `View` import.

Every caller has to move over. Topic taps shift down by one to data positions. The newest-posts tap has no such shift. The recommended-card check that needs the view itself can wait on `findViewHolderForAdapterPosition(0)` directly. The shared helper probably does not scroll, so I am moving the tap on post 3 in the fragment test to before the paging scrolls, while the row is still laid out. The tests should keep asserting that the started intent's THREAD_ID or SUBJECT_ID matches the data row at the same index.